When an outside-employment payment is entered as a net amount with a tax-reduction percentage, the saved gross and net payout do not work out. Entering net 5536 with a 50% reduction should store a gross of 7126.67 and pay out exactly 5536.00.

Today the detail controller derives the tax base from gross minus costs, with a zero floor. It derives the contribution base from the same difference without a floor, and the min/max caps then apply to it. Neither base looks at `procUmanjPorez`. The net-to-gross calculation earlier in the method already counts the reduction when it grosses up the net. So the gross it finds is lower than the bases computed from it would need. Tax and contributions then come out too high, and the payout falls short of the entered net.

I will compute the reduction once. It is gross minus the normed costs, times `procUmanjPorez` (null treated as zero), divided by 100 and rounded to 2 places HALF_UP. I subtract it from both bases, so they agree with the gross-up. I compute it in one place and leave the gross-up alone, so the two calculations stay consistent. The tax base still floors at zero, and the comparison becomes gross against costs plus reduction. The contribution base keeps no floor and its caps are unchanged. The test uses type 301 with `brutoNeto` set to 1, probably net entry, a 50% reduction and a value of 5536. It checks that save succeeds and that `bruto_prihod` and `neto_isplata` read exactly 7126.67 and 5536.00.